The abstract settings model exposes the login server setting and push-token storage under generic names (saveOption, getOption, setFlags, putString). New screens for editing the server setting, showing its QR code and uploading the Meizu push token need clear, intention-revealing methods to call.

Today SettingsModel declares saveOption(ContactInfo, boolean...), getOption(boolean...), setFlags(boolean...) and putString(String, String). The ContactInfo these handle is really the login server setting: buin, enterprise, server, intranet address and port packed into its fields. The new server setting and QR code activities call getServerSetting, and the Meizu receiver stores its push id through setToken. The current names say nothing about what is stored, and putString reads like a plain preference write next to putInt. So I am renaming them to saveServerSetting, getServerSetting, applyServerSetting and setToken, keeping the signatures as they are.

Putting thin wrappers on a concrete class would leave two names for one action, so I prefer a straight rename of the abstract methods. Every subclass, probably LoginServerSetting among them, has to rename its overrides, and every existing caller of the old names has to be updated. The Meizu receiver passes the token first and "android_meizu" second, and the parameters are still named key and value. Tests should check that a setting saved through saveServerSetting reads back field by field from getServerSetting, and that setToken stores the token it is given.